The private builders in LevelLayouts that produce each DialogScene are called buildFirstLayout through buildSeventhLayout. What they return is a dialog scene: an ordered list of animation, wait, text and image steps. It is not a layout, and createScene(int id) dispatches to them. The sibling AchievementTrack subclasses use the same misleading "Layout" wording. Anyone reading createScene or the javadocs has to translate between the two terms. The builders should be named for what they return, consistently across these classes, with no change to any scene's content, order or the id-to-scene mapping.

LevelLayouts extends AchievementTrack and overrides createScene(int id). A switch maps ids 0 through 6 to seven private methods, buildFirstLayout through buildSeventhLayout, and any other id returns null. Each builder creates a new DialogScene and adds StepConfig steps in order: animation steps with a number and a Side, wait steps, text steps pulled from DialogueLines arrays indexed by LocalizedText.selectedLanguage, and in the sixth scene an image step. The javadocs already describe each method as "Scene for id N". The names are the only place the word "layout" shows up for a single scene.

The problem is purely about naming. These methods build a scene, and the type they return, the method that dispatches to them and their own docs all say "scene". The "Layout" suffix suggests visual arrangement or positioning, which is not what the methods do. The same mismatch exists in LevelLayoutsA and LevelLayoutsB (buildLayout0…6) and in ChainAchievement (buildLayoutOne…). So I want to fix it across all of them in one pass, so the vocabulary stays uniform.

In this file I rename each builder from buildXLayout to buildXScene and keep the ordinal word. That keeps the existing style here (First…Seventh) instead of switching to the numeric suffixes the A/B classes use. Unifying the suffix style is a separate decision and would add churn without adding clarity. I also thought about renaming the class itself, since LevelLayouts has the same problem. But the class name is probably referenced from wherever tracks are registered or instantiated. Renaming it means moving the file and touching callers. That is a bigger change than I want to bundle with a private-method rename, so I leave it for now.

Because the methods are private, the only callers are the case arms in createScene. Those have to be updated in the same edit or the class won't compile. Nothing outside the class can reference them, so no other call sites can break. The javadocs need no edits: they already say "Scene for id N" and describe step ordering, which doesn't change. The step sequences, the animation numbers, the sides and the default null return all stay exactly as they are. The sibling classes get the equivalent rename of their own private builders and dispatch arms.

The edge case to watch is a missed case arm. The compiler catches that, because any leftover call to a buildXLayout name would no longer resolve. I should also grep for reflective lookups by method name, since a string like "buildFirstLayout" would not be caught at compile time. That seems unlikely for private builders, but it's worth the check.

No behavior changes, so there is nothing new to test. The useful guard is a test that calls createScene for ids 0 to 6 and confirms each returns a non-null DialogScene with the same step count and order as before. It should also check that an out-of-range id still yields null. That pins down that the rename did not alter any dispatch.